In the venue info view setup, the second button's text view sits in a local called `buttonView2`. Beside its sibling `buttonView`, that numbered name is hard to read. It should get a name that says what it holds, matching the clearer naming being brought in elsewhere, with no change in behaviour.

During initialisation, `VenueInfoView` styles two buttons. The first button's text view is held in `buttonView`. The second is looked up by `IdResources.second_button_text` and stored in `buttonView2`, which then gets its text colour from `ColorResources.venueInfoButtonText` and its size from the `deepmaps_info_view_button_text_size` dimension, falling back to `DimenResources.venueInfoButtonTextSize`. The numeric suffix only says "another one". I'm renaming it `secondButtonView` so it lines up with the `second_button_text` and `second_button_icon` ids. This goes with the same kind of renames in other classes, such as `spinnerHeight` to `maxPopupHeight` and `hh` to `durationText`.

It's a local inside the init block, so nothing outside the block can refer to it. The two uses of it in that block, the colour and size assignments, are the only places to update. I'll leave `buttonView` as it is, since renaming it would spread the edit further. No test is needed: the lookups, colour filter and text sizing stay identical, and compiling the change is enough to confirm it.